The device poll on the map screen crashes whenever the device-list request fails or returns an empty page. Each tick calls getRows() and takes the first element without checking for a missing result or empty rows. It should instead skip that tick quietly and keep polling, so one bad response does not end tracking.

DevicePollTask runs on a Timer. Each run asks MobileServiceClient.getDeviceList for page 1 with page size 1. It then calls getRows() on the result and takes localList.get(0) straight away. If the client returns null on a failed request, that is a NullPointerException. If the page comes back with no rows, get(0) throws. Either exception escapes run(), and a java.util.Timer whose task throws is cancelled for good, so polling stops silently. The code below already handles a null device with `if (localMobileDevicAndLocation != null)`. So the simplest fix is to keep the MobileDevicAndLocationSet in a local and turn a null set, null rows or empty rows into a null device. The existing guard then skips the tick. I prefer that to a try/catch around the whole body, which would also hide real bugs.

A test should make the stub server return a failure, then an empty page, then a real device. It should check that the marker still shows up later, which proves the Timer survived. I also need to check whether getDeviceList can return null or throws on error; that probably depends on the client.